The task list is meant to load ten tasks at a time and fetch the next page when the user scrolls to the footer, but no test covers this. Covering it needs more than one page of tasks, and the seeded account does not have that many. Tests need a quick way to create tasks as the signed-in user. With that, a test can confirm the first page, the second-page fetch, and the end-of-list message.

The task-flow helpers can find the task list, read its rows and walk the view tree, but nothing in them creates tasks. To test paging I need more than ten tasks on the account. Creating them by driving the creation screens ten times would be slow and fragile, and it is not what the test is about. I'll add a static helper that sends the same JSON request those screens send to the createTask endpoint. It authenticates with `OaHelper.getToken()` in the `Authorization-token` header, so each task belongs to the signed-in user. The payload uses the main-task type, one executor with id "2" and level "1". The field `taskFuckType` is spelled the way the request needs it, though its meaning is unclear. I check success by asserting that the response body contains `"code":1000`, and I wrap any `IOException` in an `AssertionError` so a failed setup reads as a test failure.

The title is inserted into the JSON without escaping, so callers should pass plain titles with no quotes or backslashes. That is fine for generated names like "季度活动1". `readAllBytes` needs a recent runtime, so the test environment probably needs a check. The new test signs in, creates ten tasks, and waits for twelve rows: the ten newest, then the seeded "年度品牌推广方案" from page two (loaded when the footer binds), then the "没有更多数据" footer. It also checks that "季度活动10" comes first, which pins the newest-first order.